The coupon-complete dialog calls an opaquely named utility (`sS_2.OnZ()`) to check for a foreground activity before sending visitors to login. Nobody can tell what that call means. It should use the readable utility library API, matching the rest of the codebase, without changing behaviour.

In `NewUserCouponCompleteDialog`, tapping `releaseSuccessNetBg` as a visitor never dismisses the dialog. It calls `RouteTo.goLogin()` only when `sS_2.OnZ()` returns non-null. The import points at `com.blankj.utilcode.util.sS_2`, and the name says nothing about intent. The explanatory comment has to repeat the cryptic call. The sibling dialog and `UserCenterViewModel` are moving from `a.n()` to `ActivityUtils.getTopActivity()`, and `MfrMessageActivity` is moving from `sS_2` to `ActivityUtils`. So `OnZ()` is probably the top-activity lookup, and that needs confirming before I swap it.

I'll switch the import to `ActivityUtils` and replace the null check with `ActivityUtils.getTopActivity() != null`. I'll also update the comment so it names the real call. I'm not adding any wrapper helper, because direct library calls are the pattern elsewhere. The non-visitor branch stays untouched. The edge case that matters is no foreground activity: the tap should still do nothing, and the dialog should stay open. A test should pin down three things. A visitor with a top activity routes to login, a visitor without one gets no navigation, and in both cases the dialog is not dismissed.